In the AppSetting parsing in ToolKits, the Base64 decode, string conversion and log statements at the top of the try block, plus the comment above them, should be indented one level less. This is a formatting-only request: parsing and logging behaviour must stay exactly the same.

Inside the non-empty recv_params check, the try block holds a comment and three statements. They decode recv_params with Base64.DEFAULT, build content with new String(decode), and log it under TAG as "AppSetting: ". The JSONObject construction and the rest of the try follow them. All of these are currently indented to the try level. The request is to shift only the comment and the three statements one level left, to the indentation of the try statement itself. The JSONObject line and everything after it keep their current indentation.

Java ignores indentation, so the braces stay where they are and these lines remain inside the try. A Base64 or JSON failure is therefore still caught, and init still reports false. No other code needs to change. The block's indentation becomes uneven, so a formatter pass will probably undo this later, and that still needs a look. Because nothing behavioural moves, existing tests for valid, empty and non-Base64 bodies should pass unchanged.